The sign-up round-trip test in LoginTest is flaky and too weak. After signing up, it saves a workout session and announces the change. It then waits only until the account's sync version is above zero. That can happen from the sync the sign-in itself starts, before the session ever reaches the server. On the fresh install it accepts any non-empty session list, so a duplicate or unrelated write still passes. I want the test to prove that exactly the one session saved before the reinstall is stored on the server and comes back once after logging in again.

Right now the test signs up, adds a legacy workout session through WorkoutSessionSevenManager, and calls DataChangeManager.onSevenWorkoutSessionsChanged as the session saver would. It then waits for preferences.getSyncVersion() > 0. The sign-in already starts a sync, and that sync can bump the version on its own. So the wait can end before the new session has been uploaded. Also, a change announced while a sync is running probably does not restart it and waits for the app's next sync. If that happens, the session may never reach the server before ProcessEnd.now() wipes the install. The closing check after re-login only asks for a non-empty list, and its comment openly allows the fresh install to sync the session again. That hides duplicates.

The fix is to order things. First I let the sign-in's own sync write and finish, by waiting until the sync version is positive and the SyncCoordinator reports !isSyncInProgress(). I get the coordinator from ApiCoordinator.getInstance(...) with getApiComponent(ApiComponentType.SYNC) and cast it. That needs three imports. Only then do I add the session and announce it, so the announcement starts a sync of its own. After that, the sync version is the wrong signal, since it could already be positive. The direct evidence of upload is the stored session's syncable having a remote id, so I wait on getAll().first().getSyncable().hasRemoteId(). That proves the server assigned an id before the process ends.

I considered waiting for the sync version to move past a recorded value. But it is unclear whether a version bump means this particular row was sent. The remote id is tied to the row itself. I also considered calling the sync directly, but that would skip the path the announcement really takes, which is what the test is meant to exercise.

On the fresh install, I check that getAll().size() == 1. That pins down both that the session comes back and that the download does not duplicate it. One edge case: first() assumes the list is non-empty right after the add. That holds because the add happens synchronously before the wait. It still needs a look whether waitFor tolerates an exception thrown while polling. The test should cover three things: the sign-in sync settles first, the session gets a server id, and exactly one session is restored.